The group basic-info screen no longer lines up with the project's consolidated helper layer. It still calls the old request, picture-path and upload helpers and imports a text-check utility from an outdated package. The screen should build against the current helpers, post its form the same way as the other screens, and upload the cropped avatar from the shared image directory.

Today `GroupBasicInfoActivity` imports `TextCheckUtils` from `common.utils` and sends its form through `HttpRequest.request`. It finds the cropped avatar with `PictureUtil.getPicturePath()` and uploads it with `aliyunUtils.upload(file, 1)`. Sibling screens like `GroupInfoActivity`, `ChoosePayTypeDialog` and `HonorStreetHeadView` are moving to `HttpRequest.postWithDialog`. The text-check utility probably now lives under `common.uitls`, though that package still needs a check. So this class has to move too, or it probably won't compile, or it will behave unlike the rest. I'll keep the same `ICallListener` callbacks and only change the entry point.

For the file lookup, `PictureUtil` still has `getPicturePath()` as a plain alias of `getImageDir()`. Still, `getPictureDir()` is what `ImagePreViewActivity` now uses to resolve the crop result, so I'll use the same name to keep the two screens reading from one directory. The `file.exists()` guard stays. If the cropped file is missing, nothing uploads and `headImgUrl` keeps its old value. The `AliyunUtils` call becomes `uploadFile(file, 1)`. I should check it takes the same arguments and fires the same callback. A test should confirm the cropped file is found in the shared image directory and uploaded, that a missing file skips the upload, and that the form post still reaches the existing callbacks.